The invite-link test only checks that a referrer id from a plain https link lands in local preferences. It never checks that the referral reaches the user's account. We want the test to show that when someone opens an invite link and then logs in, the server records who referred them.

Right now the test starts the app with an https link carrying invitedby=maker-1. It then waits until the shared preferences hold referring_user_id equal to "maker-1". That proves the link is parsed, but not that the stored referrer is ever sent anywhere. A regression in the login path that drops the referrer would pass unnoticed. Across these tests the direction is away from counting requests to a fake server and toward reading state back from the server.

So I register a "viewer" user on the server first and keep the activity that startApp returns. After the preference is stored, I call its sessionRepository.logUserIn with manual credentials, off the main thread on Dispatchers.IO. I then poll the server until a register call for "viewer" returns an account body containing "referred_by":"maker-1". This pins down the outcome rather than the request shape.

Ordering matters. The login must happen only after the referrer is persisted, or the test becomes racy. The server presumably needs to expose referred_by on the user it returns, which probably still needs a look.